Doc comments in the Dagger factory classes name the null check as "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. Anyone reading the docs and searching for that method gets misled. The comments should name the method the code actually calls.

In ValidateRecommendationFactory, the Javadoc on provideValidateRecommendation says the module result "passes through Preconditions.e". The same wording appears in many other factories: the Gson, key id, user interactor, step views, footer and others. In the Gson, key id, step view and footer files the body visibly calls Preconditions.checkNotNullFromProvides. So the comments name a method that readers will not find under that name. The name "e" is unclear, and the docs should match the real call. In this file the method body is not in the lines I am working from, so I should confirm it also uses checkNotNullFromProvides before rewording.

I'll fix this only in the comments and replace each "Preconditions.e" with "Preconditions.checkNotNullFromProvides". I won't touch the code, and I won't drop the mention entirely, because the note about null rejection is useful. The other wording stays as it is, including the note that the presenter is wrapped in ValidateRecommendationExecutor. Because only comments change, there is no behaviour to test. A search for any leftover "Preconditions.e" across the project would confirm the sweep is complete.